In the "my information" fragment, the parameter of setUserData has the same name as its type, User_Info, so the body reads as if it calls static methods on the class. The AsyncTask upload also names its varargs arg0. Rename both to clear names so the code is easier to read, with no change in behaviour.

Right now setUserData takes a parameter called User_Info, which shadows the type name. It checks whether getImageList() is non-null and has more than zero entries. If so, it takes the first entry as the avatar, stores it through SharedPreTool.setUserAvatar and shows it with mImageLoader. It always ends by saving the whole object with SharedPreTool.setUserData. Because every call goes through an identifier spelled exactly like the class, a reader can't tell instance calls from static ones. So I'm renaming the parameter to userInfo and updating every use inside the method, while leaving the type name alone. In the anonymous AsyncTask, doInBackground's varargs is called arg0, which is unclear. I'll rename it to params.

Both renames are local. Callers pass arguments by position, so nothing outside the method changes. params is the conventional name for an AsyncTask override, and from what I can see the body reads filepath instead of the argument, so the rename touches only the signature. The null and empty-list guard stays exactly as it is, and so does the unconditional save to preferences. A test, if I write one, should confirm that an empty or null image list still saves the user data without touching the avatar.